The product community tests cover the buyer photos list but have no test for the product reviews list. We want coverage showing that a member's review appears under "商品评价（1）" on the detail page, that tapping it opens its detail page, and that liking it updates the backend.

ProductCommunityTest already has a test that walks the buyer photos list through like and detail. Reviews get no such test, so the evaluation list could break unnoticed. The shared backend begins with no reviews, so the base class has to seed one for product 101 when the backend starts. The seed should have the shape the content area keeps: likeNumber 0, isLike false, and an id. With that in place, fromDetail("商品评价（1）") lands on a list that holds a known entry.

The test checks that the content text shows. It taps the review and asserts that the started intent targets EvaluationDetailActivity and carries the review's id under "param_id" as an int. After that it likes the review by tapping the last "0", which comes after the reply count. The like goes last because the list keeps Compose from idling afterwards, so the test reads no more nodes. The like is confirmed by polling the backend state with StartDriver.idleUntil until likeNumber is 1 and isLike is true.